The generated-style factory for the stale UAT filter, and several sibling receiver factories, implement an oddly named factory interface and take dependencies through an unclear "AnomalyListenerProvider" type. Those types come from different packages from one file to the next. This makes the dependency wiring hard to read and hard to plug into the standard injection setup. The factories should implement the usual Dagger factory contract and accept ordinary javax.inject providers. Construction order, casting behaviour and the new-instance-per-call semantics must stay exactly as they are.

StaleUatFilterImpl_Factory currently implements factory.ObjectFactory and holds two fields of type provider.AnomalyListenerProvider. The constructor assigns the first argument to timeProvider and the second to configurationSnapshotProvider, which matches create(). get() calls each provider and casts the results to TimeProvider and ConfigurationSnapshot before calling newInstance. Nothing about the behaviour is wrong. The trouble is the types. Their names are unclear and unrelated to what they carry, and sibling factories import the same-named types from other packages (G4, U4, di, inject). So nothing ties these classes to the standard injection contract.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the parameters of the constructor and create(). I'm also fixing the marker comment above get() so it names dagger.internal.Factory. I could make the providers generic, such as Provider of TimeProvider, which would turn a swapped argument into a compile error instead of a ClassCastException in get(). But that widens the change across every factory and its callers, so I'm keeping the raw types and the existing casts. The parameter names stay as they are for now, even though they are unclear.

The same retyping applies to UatReceiverImpl_Factory, UiModeRequesterImpl_Factory, DataClearedReceiverImpl_Factory, GeofenceReceiverImpl_Factory and probably other factories. Whatever builds the components and passes providers into create() still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that create(time, config).get() returns a distinct StaleUatFilterImpl on each call, and that swapped arguments still fail with ClassCastException at get().